Parsing a PetLog API response fails with a ClassCastException when the error or owner-details XML holds whitespace, text or comment nodes between child elements. This happens with pretty-printed or indented responses. Parsing should skip those nodes and read the named fields as usual.

In PetLogApi, the loops that read error entries and owner details walk `children` by index and cast every item to Element before checking `getNodeName()`. A NodeList from `getChildNodes()` also contains text nodes, such as the newlines and indentation between tags. When one of those comes up, the cast throws. Nothing in the loops needs Element-specific methods. `getNodeName()` and `getTextContent()` are both on Node, and a text node's name is "#text", so it matches no field name and is skipped without any extra check. Treating each child as a plain Node, and importing org.w3c.dom.Node, is therefore the smallest fix. An explicit node-type filter would add code without changing the outcome.

The same cast pattern probably exists in other parsing loops in the file, and I need to check them. Tests should feed indented XML for both the error list and the owner details and assert that the fields are filled. They should also keep the current rules: a repeated child name ends with the last value, and missing or unknown children leave the defaults in place.